The image-picker flows in UserInformationActivity and several other activities start the picker and handle its result with the bare number 188. That number says nothing about its meaning, and it is hard to keep consistent across screens. The request code should instead refer to the picture library's own named choose-request code, so that the intent is clear. Picking, cropping and uploading avatars must keep working exactly as today.

In this activity, both dialog branches (camera and gallery) call PictureSelector with enableCrop, compress and a 1:1 aspect ratio, then forResult(188). onActivityResult has a case 188 that checks PermissionsUtil.isNetworkConnected before reading PictureSelector.obtainMultipleResult. The literal is duplicated and unexplained. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import it and use it at both forResult calls and in the switch case. I'm using the library constant rather than a private field in this class because the same literal appears in SettingFaceActivity and VipSetCoverPageActivity, and one shared name keeps them aligned.

The switch needs a compile-time constant. PictureConfig.CHOOSE_REQUEST should be a static final int, but that's worth confirming. Its value is probably 188. If it isn't, behaviour still holds, because the launch and the case change together. It must not collide with the other request codes in this switch, such as the one that returns address and district. A test should launch the picker, return RESULT_OK with a selected image, and check that the upload path still runs when a network is present and still skips it when there is none.